TipDialog, ConfirmDialog and PayMessageDialog each copy the same setup: they assign title and message in an init block, supply an empty setupContent, and return a blank content view. I want that shared text-only behaviour defined once. Then new text-only dialogs stop copying it and the three existing ones can't drift apart.

Right now TipDialog extends BaseMessageDialog directly. It takes title and message as constructor parameters and assigns them to the base's title and message fields in an init block. It overrides setupContent with an empty body and has createContentView return a plain View(context). ConfirmDialog and PayMessageDialog carry the identical three pieces. The only real differences are their button texts, colours and callbacks in show(). I'll pull the shared part into an abstract subclass of BaseMessageDialog in app.dialog, TextMessageDialog, which takes context, title and message. Putting a default content view into BaseMessageDialog itself is the other option, but dialogs with real content probably rely on those overrides being abstract, so I'd rather not loosen it for them.

TipDialog then extends TextMessageDialog(context, title, message). It keeps its positiveText override and show(), and drops the now-unused View and FrameLayout imports. One thing to keep is the order: title and message must still be set in the superclass init, before show() runs. A test should check that TipDialog still shows the given title, message and confirmText, and still calls onConfirm.